The locals that hold what `composer.l()` returns, and the casts in the lambda branches that receive that value, are typed with the opaque `u2.h_2`. That hides what the value is. Wherever the codebase does this, they should be typed as `androidx.compose.runtime.CompositionLocalMap`, so readers see that it is the current composition-local map.

In LessonContent, both the error-column path and the loading-box path read a hash from `composer1.T`, then store `composer1.l()` in `node0` or `node1` typed as `u2.h_2`, and only then chain the modifier and fetch the node factory. The value is the composer's current composition-local map. Other files cast a lambda argument to `u2.h_2` and pass it to `m2.s_2.I` with a local such as `a4.v0_2.b` to look up a `Context`. So the name at every site hides what the value is. Naming the type as `androidx.compose.runtime.CompositionLocalMap` makes each use read clearly.

I only change the declared type. Values, call order and later uses stay as they are. Leaving one site on the old name would be inconsistent, and wrapping the value would add behaviour, so I update every declaration and cast together. I still need to check that the return type of `l()` and the parameter of `m2.s_2.I` match the new name so that these assignments and casts compile. There is no behaviour to test beyond a clean build and the screens rendering as before.